The product block at the top of the reviews listing is built as a favorites product card instead of the block model the reviews screen uses, and several of its fields come from the wrong place. The buy-box line is handed the fully formatted cheapest price where a currency is expected, and the company count and top-company flag are not the ones product cards elsewhere show. The header should show the same image, name, favorite state, presence, price, company, company count, top-company badge and buy-box price as the rest of the app, with the buy-box currency taken from the product's price.

Right now `mapToProductInfo` in `ReviewsListingViewModel` returns a `FavoriteProductCard`. It fills `numberOfCompanies` from `product.company.numberOfCompanies` and `isVip` from `product.company.isVip`, and passes `shouldShowNotMainCategoryWarning = null`, a field that means nothing on this screen. For the buy box it calls `buyBoxUiModelMapper.formatPrice` with `buyBox.numberOfCompanies` and `CoreProductPrice.format(product.price).orEmpty()`. That last argument is a whole price string, not a currency. So the buy-box text is probably built from the wrong input, and the counts and badge don't line up with the shared product mapper.

I'll return `ProductReviewProductBlockUiModel` instead. The company count comes from `product.buyBox?.companyCount` and the badge from `product.company.isTopCompany`. The buy-box formatter gets `buyBox.companyCount` and the product price's currency. The shared mapper already has `currencyOrEmpty()` for exactly that: it gives the currency of a `Full` or `Discounted` price and an empty string for `Unknown`. I'd rather reuse it than write a second `when` over `CoreProductPrice` here, so it has to go from private to internal in its file, and I'll import it. That only works if both files are in the same module, which I should confirm. Presence still goes through `toPresenceUiModel`, called as `ProductMappersKt2.toPresenceUiModel(it)` inside a `let`. That owner name is unclear, and I should check it resolves to the same mapper as before. `FavoriteStatusUiModel` mapping stays as it is. The constructor is called with positional arguments, so I need to check each one lands on the right parameter, especially the nullable count and the boolean next to it.

Edge cases: with no buy box, both the company count and the buy-box price are null. With an `Unknown` price, the buy-box formatter gets an empty currency. A test should pin down the currency passed for `Full` and `Discounted` prices, the empty string for `Unknown`, the null fields when there is no buy box, and that the count and badge come from `buyBox.companyCount` and `isTopCompany`.